On the contact-teacher screen, the requests that cancel a question, cancel a teacher, and book a teacher keep running after the user leaves the page. When a response comes back late, its callback still touches the view, for example to hide the loading indicator. That can crash the app or leak the screen. These requests should stop delivering results once the view is gone.

In ContactTeacherPresenter, three requests go through RetrofitManager.getInstance().mApis: quesCancel, submitCancelTea and submitAppointTea. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and subscribes with a lambda that calls mRootView.hideLoading() and then checks respons.getSuccess(). Nothing ties these subscriptions to the view's lifecycle. If the activity or fragment is destroyed while a request is in flight, the callback still runs against mRootView, and the subscription keeps the view reachable until the network call finishes.

The MVPArms framework already offers RxLifecycleUtils.bindToLifecycle(mRootView). I'll apply it with compose after observeOn in all three chains, so emissions stop when the view's lifecycle ends. I prefer this to keeping a Disposable for each call and clearing them in onDestroy, because it needs less bookkeeping and it is probably the pattern other presenters in the project follow. It also only works if the view implements the lifecycle interface that RxLifecycleUtils expects, and I still need to check that. One edge case matters. When the stream is cut off, neither the success nor the error callback runs, so hideLoading is never called. That is fine because the view is gone anyway. A test should check that destroying the view before a response arrives means the subscriber is never called and nothing crashes.